The details-page recommendation list shows cars two per row. When the number of cars is odd, the last row has no right-hand item, and the adapter cannot render that row. That slot should stay empty but keep its space, so the single car keeps its width and position.

Right now bindItem in DetailsRecommendAdapter assumes the item is non-null, and its doc comment says so. It reads the item's fields directly, after the title and tag setup, which does not touch the item. A row built from an odd count has a null rightItem, so binding it probably fails with a null-pointer error. I'll guard at the top of bindItem. If the item is null, I set the slot's view to INVISIBLE and return. Otherwise I set it back to VISIBLE before binding. I use INVISIBLE rather than GONE because the left item must keep its half-width and not stretch. Resetting to VISIBLE matters because views get recycled through convertView: a slot hidden for one row must show again when the same view is reused for a full row.

I'll update the doc comment to match. The test should build a single row with only leftItem set, call getView, and assert that right_item is INVISIBLE. It needs Fresco initialized under Robolectric.